When a venue's schedule comes back from the API and one schedule item has a start or end time that is missing or not in the expected ISO-with-zone format, that item's problem spoils the venue's whole schedule instead of staying with that item. Every item should still be listed. An item with unusable times should just lack its start and end dates, so the grid widgets keep working.

Right now ScheduleVenueModel parses each entry of "schedules" with ScheduleItemModel.PARSER and then calls DateUtils.ISO_FORMAT_WITH_ZONE.parse on getStartTime and getEndTime inline. A malformed string throws ParseException. A missing time probably reaches parse as null and throws NullPointerException. Either way the exception leaves the loop, so the items after it are lost, and how much more fails depends on what catches it higher up, which I still need to check. ScheduleItemModel already has parseWithTimeDates, which does the same parse-and-fill but catches ParseException per item and returns the item with the dates unset. Reusing it is better than putting another try/catch inside this loop. It also lets me drop the DateUtils import here. That helper does not yet cover the null case, so I widen its catch to include NullPointerException and update its doc comment. One difference is that it passes null instead of restError to PARSER.parse, so I should confirm that nothing here relies on item-level errors being recorded in restError.

If the start time parses but the end time fails, the start date stays set and the end date stays unset, because the calls run in order. Tests should cover a schedule list that mixes a valid item, an item with a garbage time and an item with no time fields. All three items should come back, in order. The valid item should have both dates and the others should have none, or only the start date where only the end time fails.